Loading a site script gives wrong or unusable results. The SSL and cache settings reach the script swapped, so segment URLs are built for the wrong options. The loader also no longer matches the script result type and the load callback. Script loading should compile again and hand each option to the script in its proper place.

Right now the loader runs the script through nativeDoString. It then calls nativeGetUrls with shuffle, cacheEnabled and sslEnabled in that order. The native side probably expects ssl before cache, so each flag lands in the other's slot. A script that builds URLs from o.ssl and o.cache then gives the wrong address. The loader also writes result.suffix and result.bytes, but the result class now uses format for the container type and segmentSizes for the byte counts. It also calls onScriptResult on the callback, which now goes by onScriptLoaded. I'll swap the two arguments at the call site rather than change the native signature, since that is the smaller fix. I'll rename the field writes and the callback call to match, and I still need to check the callback interface and every caller.

The release rule stays as it is: with no callback, or when the callback returns false, releaseScriptInfo frees the native state. A test should load a script with ssl on and cache off and assert that the URL shows "true-false". It should also check durations in milliseconds, the format, the headers, the segment sizes with 0 where a size is missing, and the backup URLs. Finally it should check that an empty or broken script returns null with an error message.